The eco-ride gauge code, and several other screens, carry redundant casts and throwaway local variables, such as a double read only to be cast to float. They clutter the code and draw IDE warnings. I'd like them cleaned up without changing what any screen displays.

In the eco-ride fragment's value handler, the filtered efficiency readings efficienza_inst and efficienza_avg go into double locals, valEfficienza1 and valEfficienza2. Those locals exist only to be cast to float for eff_inst and eff_avg. Later, start is computed as (float)(value)*10, and the cast probably adds nothing given value's type. Casting the filter fields straight to float gives the same float as going through the double locals, and dropping the explicit cast on value leaves the product as it is. The gauge therefore gets the same numbers. If value is a boxed Float, a null would fail the same way with or without the cast.

The same kind of noise appears in the telemetry, PDF list, roll, dashboard and log manager classes. I'm tidying those as well: needless toString calls on what are probably Strings, a ternary that yields true : false, and a redundant (int) assignment before the real one. Behaviour should not move, so a test only needs to check that the efficiency gauge and the text for a known reading match the current output.